The character-item step of registration no longer builds against the shared UI layer. The extension helpers it relies on now live under a different package and are called as receiver extensions. The dialog base class it extends has renamed its lifecycle hooks, and the upload-images dialog exposes a different API for its fragment manager and result callback. The fragment should compile again and behave as it does today: throttled upload and submit buttons, the missing-nickname toast, the picked-image preview, and the nickname taken from the upload dialog's first result. It should match the sibling registration steps.

Today CharacterItemFragment imports showToast and registerActivityResult from extension, and throttleClick and loadImageUrl from ui. It calls throttleClick and showToast as plain functions with the view or activity passed in. It overrides loadData, observeViewModel, onViewResumed and onViewDestroyed on KoinServiceDialog. In loadData it registers the image picker and builds UploadImagesDialog with setup(childFragmentManager). In initViews it wires the buttons and attaches a result listener through setOnResultListener.

The shared layer has moved on. The helpers now come from app.extension as receiver extensions, so the calls become binding.llUploadLicense.throttleClick { }, binding.tvBtnSubmit.throttleClick { } and baseActivity!!.showToast(0, message). The base class hooks are now initArguments and initObservers. onViewResumed and onViewDestroyed are no longer overrides, so I keep them as plain empty functions. UploadImagesDialog takes its manager through setFragmentManager and reports results through an assignable onResult property. The loadImageUrl call gains a leading this argument. I drop its ui import because the new form probably resolves through something else in scope, and I still need to confirm where. NationalIdFragment and NameItemFragment get the same rename and helper treatment, so I follow their shape rather than adding compatibility shims.

The behaviour inside the blocks stays as it is. Submit still checks viewModel.nickname.isNotEmpty() before invoking onSubmitListener. Otherwise it shows registration_error_hint. Only the first picked image updates the preview and the dialog, and an empty result list still sets nickname to an empty string. The picker registration and dialog construction move from loadData into initArguments. uploadImagesDialog is lateinit and initViews dereferences it, so I need to check in KoinServiceDialog when initArguments runs relative to initViews. The existing comment there still names loadData and should be updated either way.

A test should confirm that submit with an empty nickname shows the hint toast and does not call onSubmitListener. It should check that a non-empty first upload result sets nickname, and that an empty result clears it. It should check that picking an image updates ivLicense and passes that image to the dialog. It should also confirm the fragment can be opened without an uninitialized-property failure under the base class's real hook order.